Stations whose stream URL starts with "crhk://" don't play. The station source loader returns null for them, so the stream never starts. These channels should resolve to a real stream and play like other stations, with the resolved cookie, referer and user agent passed along.

Right now StationSourceLoader gets the station's media item and stream URL. For anything that starts with "crhk://" it just returns null, because resolving those ids needs CrhkStreamResolver and this loader never calls it. Every other URL gets a ProgressiveMediaSource built from the data source factory and the extractors. So CRHK stations always end up with no source. StationSourceFactory already has a builder path for kind 6 that resolves the channel through CrhkStreamResolver and returns an HLS source carrying the resolved cookie, referer and user agent. I'd rather delegate to that than copy the resolution here. I'll construct it with the station and nulls for the other arguments, pass kind 6, and cast the result to MediaSource?.

If resolution fails, the factory probably still returns null, and the loader should pass that through. I need to check that the factory's kind-6 path really works with those null arguments and that it's fine to run on the load thread. Tests should cover two things. A resolvable crhk station should produce an HLS source with the resolved headers. An unresolvable one should give null. The class doc comment also needs updating to describe the new behaviour.